The splash screen and the update check in user settings both send the installed app version to the server, but each builds that form with its own code. They also differ when the version can't be read: the splash screen sends an empty "version" value, while the settings check falls back to a default. Both requests should send exactly the same form, defined in one place, so they can't drift apart.

Right now `SplashScreen` reads `versionName` from the package manager up front, swallowing any `Exception` and keeping an empty string. It wraps that in a singleton map and returns it from the `getParams` of the anonymous `StringRequest` it posts to `CipherClient.url2()`. `UpdateCheckRequest` does the same lookup in its own `getParams`, but it catches only `NameNotFoundException` and then returns `super.getParams()`. Reusing the request class directly from the splash screen doesn't fit, because its constructor is tied to a `UserSettingsFragment` and it is package-private. So I'll move the lookup into a public static method on `UpdateCheckRequest` that takes a `Context`, make the class public, and have both `getParams` call it. The splash screen passes `SplashScreen.this`, and its unused `Collections` import goes.

A static method can't call `super.getParams()`, so on failure it returns an empty map. That is probably what Volley's default gave anyway, but it still needs a check. For the splash screen this means no "version" field at all when the lookup fails, rather than an empty one. It also means only `NameNotFoundException` is caught now, not every exception. The lookup also moves from construction time to when Volley asks for params. Tests should check that the map holds the installed `versionName` and is empty when the package isn't found.